When the server answers a request but marks it as failed, the shared request helper in the view model still hands the response to the success callback. Callers then treat a failed call as a success. Such answers should reach the errors callback, carrying the server's own code and message, so every screen handles them the same way.

Today the launch helper in BizViewModel runs block on Dispatchers.IO inside runCatching. Only a thrown exception counts as a failure. A response object that comes back normally counts as a result even when the server says the call failed, so success gets a body whose isSuccess() is false. Every caller would have to check this itself, and it is easy to forget.

The simplest fix is to check isSuccess() on the returned value right after withContext, inside the same runCatching. If it fails, I throw ExceptionUtils.ApiErrorException wrapping an ApiError built from it.code and it.msg. Doing it this way sends the failure down the path that already maps exceptions to errors, rather than adding a second branch that calls errors directly. code and msg can be null, so I default them to 0 and an empty string. That mapping probably needs a look to confirm it unwraps ApiErrorException without changing it. The comment should also say that server-side failures go to errors. A test should check that a non-successful response reaches errors with the server's code and message, and never reaches success.